In the notification receiver, the local builder variable carries an `m` prefix, which the codebase uses for fields. This makes it look like class state when it is only a throwaway local. Rename it so readers can tell locals from fields at a glance. Behaviour stays unchanged.

In the receiver's notification method, I build a NotificationCompat.Builder into a local named `mBuilder`. It sets the icon, app name as title, message text, style and content intent. Then I pass `mBuilder.build()` to `nManager.notify` with `notificationID`. The `m` prefix is the field convention, as used for `mIcon` and `mAppName`, so here it misleads. The fix is a plain rename to `builder` at its declaration and its single use in the notify call. This matches the other clean-ups I'm making, such as `string` to `productId` in the billing loop and `appNamespace` to `url` in the P3N listener.

The rename stays local to the method. It touches no field and no signature, so no other file depends on it. There is nothing to test beyond the project still compiling. Posting a notification should still show the same content under the same ID.